Our ViewModels have @Inject constructors, but the screens still cannot get them through Hilt's default ViewModel support. Every ViewModel should be injectable that way. The statistics screen's period start date also needs to track the current time at each load, not stay fixed.

StatisticsViewModel, like the other ViewModels in the app, has an @Inject constructor that takes use cases or a SavedStateHandle. None of them is marked as a Hilt ViewModel. Hilt's ViewModel factory only builds classes that carry that marker, so a fragment asking for one through the standard delegate probably fails or falls back to a factory that cannot supply the use cases. The fix is to add @HiltViewModel and its import to each ViewModel rather than write a hand-rolled factory. The constructors already declare everything Hilt needs, so a per-class factory would only duplicate that. Any screens still using a custom factory need a look.

Period now exposes its start date as getDate() instead of a date property, probably so the date is computed when it is read rather than once. I need to update the read in loadIncidentsByPeriod, where searchFilter.dateFrom is still set before the request and _period is still updated. LoadIncidentsStatisticsUseCase.execute, which passes the date to incidentRepo.getByDate, needs the same update.

Tests should pin down two things. Each ViewModel resolves through Hilt. After loadIncidentsByPeriod runs, searchFilter.dateFrom equals period.getDate() for the requested period, even when the load fails.